The NavHost setup for the "today" route casts its view model argument to SearchViewModel. The screens it wires up actually work with the subscriptions view model. This cast should agree with the subscriptions type so navigation builds and runs without a ClassCastException.

In ActionFunction, the NavHost builder branch casts obj2 to app.ui.SearchViewModel. It then hands that object, along with the NavHostController, to NavDestinationLambda before registering the "today" route. The surrounding code has moved to SubscriptionsViewModel: ViewModelAction, CacheScreenLambda, ComposableRouteLambda, ViewModelRestarter and the AddConfirmButton call all take or cast to that type. If a SubscriptionsViewModel instance reaches this branch, the SearchViewModel cast fails at runtime. Probably it also no longer lines up with what NavDestinationLambda expects.

I'll change the cast to app.ui.SubscriptionsViewModel and leave the route wiring as it is. Dropping the cast, or widening it to a common supertype, would hide the mismatch instead of stating the type the destinations depend on. NavDestinationLambda's constructor still needs a look to confirm it accepts SubscriptionsViewModel. A test should build the NavHost graph with a SubscriptionsViewModel and check that the "today" route registers and composes without a cast failure.